The PGO profiling options (instrumentation on/off, sampling collection, profile-dump hooks, package prefixes) are defined twice: once by the older profiling feature and once by the newer profiling framework. Each definition has its own option key and its own descriptor. An option therefore has two owners. A value set through one may not be seen through the other, and registering both risks duplicate option names. Each of these options should be defined once, in the newer framework, and the older code should read that same option. `UseOldProfilingFramework` stays where it is. Command-line names should keep working.

Today `ProfilingOptionDescriptors` publishes five descriptors. `get` builds one per name: `SamplingCollect`, `ProfilingEnableProfileDumpHooks`, `ProfilingPackagePrefixes`, `ProfilingEnabled` and `UseOldProfilingFramework`. The iterator returns them in alphabetical order, with `hasNext` bounded at `index < 5`. Each descriptor names a declaring class and field in `ProfilingFeature.Options` or `ProfilingFeature.SamplingOptions`. The comment on `SamplingCollect` warns that lookup by name breaks if those do not match the real field. The profiling framework's `ProfilingOptions` class declares the same options with its own table, so each name is described twice.

My fix is to make the newer framework the single owner. In the sampling feature, `SamplingCollect` becomes a plain alias of `ProfilingOptions.ConcealedOptions.SamplingCollect`. It no longer builds its own `HostedOptionKey` with an update hook that turns off `RemoveLoopSafepoints`. The runtime dump options likewise point at `ProfilingData.Options`. Once the fields are aliases, the descriptors in this class would describe keys that this class no longer declares. They would also repeat names that the framework's table already publishes. So I drop those four cases from `get` and keep only `UseOldProfilingFramework`. I could instead keep the descriptors and repoint them at the new key objects. That still leaves two descriptors for the same option name, which is the duplication I am removing. It also means keeping description strings in two places.

The iterator has to shrink with the switch. `hasNext` becomes `index < 1` and `next` keeps only case 0. The comment on `hasNext` says the bound and the cases must move together; a mismatch either hides an option or makes `next` throw `NoSuchElementException` early. I also rewrite the iterator's header comment so it no longer talks about five descriptors. Calling `get` with one of the removed names now falls to the switch's default branch, and the framework's table answers for those names instead.

One edge case follows from the alias. The new `SamplingCollect` is null when unset, not false. So `isSamplingActive` must compare with `Boolean.TRUE.equals(...)` rather than unboxing the value, or an unset option would throw. `ProfilingEnabled` is still read through `ProfilingFeature.Options` in `isSamplingActive`. I need to check that it resolves to the framework's key and not to a field that no longer exists. The side effects that used to run on value update still need a look: forcing O2 for instrumentation and clearing `RemoveLoopSafepoints` for sampling. They probably now live on the framework's options, and I should confirm that before relying on it. The `pgo-instrument` and `pgo-sampling` API names were attached to the old fields, so they need to be declared on the new owners too.

A test should check four things. The iterator yields exactly one descriptor, `UseOldProfilingFramework`. Across all registered descriptor sets, each of the profiling option names appears exactly once. Setting `SamplingCollect` or `ProfilingEnabled` by name is visible through the aliased fields. Finally, `isSamplingActive` returns false without throwing when `SamplingCollect` is left unset.